When a network request fails after its fragment has already left the screen, the error handler still tries to show toasts using the fragment's activity and string resources. This can crash the app. Failures that arrive after the page is gone should be dropped quietly.

Both Volley error listeners in BaseFragment, the POST one and the GET one, call closeProgressDialog() and then go on to show toasts. The POST listener shows one only when isRefresh is set. The GET listener always shows http_error and adds load_fail on a refresh. Those toasts use getActivity() and getString(). Once the fragment is detached, getActivity() is probably null and getString() throws IllegalStateException. So a request that outlives its page can crash the app when it fails.

I keep closeProgressDialog() first so the dialog is always dismissed. Right after it, in both listeners, I return early when !isAdded(). That is simpler than cancelling requests on detach, and it covers every path that reaches these toasts. The test builds a detached HotFragment and feeds a VolleyError into its errorListener (isRefresh false). It checks that nothing throws. closeProgressDialog() also has to tolerate a detached fragment, which I still need to confirm.